Several lookup pickers open with the wrong settings or report back under the wrong identity. In the default lookups screen, the repair description and stock location pickers open in a different mode from the one they should use. The models picker returns its choice under a request code that does not match the screen it came from. The clients picker returns under a code that probably does not match what the result handler expects. The contact history action picker has the matching mode problem in reverse. Each picker should open in its correct mode and its selection should reach the right field.

In the defaults fragment, every lookup branch calls startCharFilterRecyclerActivityForResultStringLoadFromResponseData with a request code, the list and two booleans. The repair descriptions and stock locations branches pass layoutID and true for the third flag. The models branch hardcodes 102 as the request code, and a comment calls that out as different from 13. The clients branch passes layoutID. In the contact history screen, both places that open the action picker pass false for the third flag along with request code 301.

I think the third flag is simply set wrongly per list. For repair descriptions and stock locations it should be false. For the contact history action list it should be true. I set each value at its call site and leave the method's signature alone, because the flag is already a parameter and callers are meant to choose it. For models, the hardcoded 102 probably sends the result down a path that does not write to the field the user tapped. Passing layoutID, as the nearby branches do, lets the result come back under the screen's own identifier. The last flag stays true for models, so I trim the comment to say only that. For clients I do the opposite and use 1006. That is probably the code the activity's result handler checks for client selections. I still need to confirm that code exists in the handler before relying on it.

Both contact history call sites need the same flag, the cached path and the path run after the response arrives. Otherwise the first opening and later openings behave differently. Request code 301 stays as it is, since the comment says it must match onActivityResult. I also need to check the settings activity's onActivityResult. It must handle layoutID for the models branch and 1006 for clients, and nothing should still depend on 102 for models.

A test should open each affected picker and check the mode it opens in. It should then pick an item and check that the value lands in the right default: repair description, stock location, model, client, and the contact history action. A check that no result is dropped because of an unmatched request code would catch a regression in the models or clients codes.